The main screen no longer builds against the rest of the app. It still uses the old preference helper, the old user manager, the old toast call, the old tab container and tab factory classes, and the old base-activity method names and binding field. All of these have since been renamed or replaced across the project. I want the main activity updated to the current APIs with no change in behaviour. Tab setup, the login gate on tabs, ad and splash config caching, the privacy-version dialog, festive tab styling, back-press exit and the package check message should all work as they do today.

Today the main activity mixes old and new APIs. It reads and writes every cached setting through SpUtils, checks login through UserManager, shows toasts through n_2.A, and builds the bottom bar from TabContainerView, TabContainerManager and TabFactory.createHomeTabs. It overrides getLayoutId, calls setShowTitleBar and setUseEventBus, and reaches the bar through a binding field named tabBar. The other parts of the app already use ConfigManager, UserSession, ToastUtils and HomeTabFactory, and SplashActivity already reads ConfigManager with getIntOrDefault and getStringOrDefault defaults. So the fix is to point this activity at those names. Keeping shims for the old ones would leave two parallel config and session paths in place.

Most of the work is one-for-one renaming. The ad-config block keeps every key exactly as it is: ad_version, the splash_ad_* keys, reward_req_timeout2, the *_ids3 lists, and native_ad_refresh_interval still divided by 1000. The only thing that changes is the receiver. The same goes for local_splash_img, usage_power and privacy_version. The close_ad_limit read becomes getInt with a default of 0, and its value goes to the application's setLimitPersonalAds. I still need to check that this setter means the same thing as setCloseAdLimit. The single-argument getInt("ad_version") and getLong("privacy_version") calls also need to exist on ConfigManager. getLong already does, since SplashActivity uses it that way.

For the tab bar, the view type becomes TabManager, the click listener type becomes TabContainer.ItemClickListener, and the manager type becomes MenuTabManager. The calls become removeAllFragments, populate, addTabItems, getTabs, selectTabByTag and selectTab. Tabs need a common abstract base so the container can ask each one for its tag, view, fragment, login flag and highlight state. It also needs a concrete menu tab backed by a FragmentPackage of MenuTabInfo that can refresh its icon. The icon-swap loop casts getTabItem(i) to that concrete type before calling refreshIcon. That cast holds only if MenuTabManager.populate wraps every package that way, which I need to confirm.

The login gate keeps its logic. When the user is not logged in and getTabItem(index).getLoginRequired() == 1, the app opens /login/login and the click returns false, so selectedIndex stays the same. The new tab item takes that flag from the package data's needLogin(), which should match the old behaviour. The 12138 event still clears the token and opens login with CLEAR_TOP and SINGLE_TOP, now through UserSession.

One edge case is the home background. Page 0 is cast to HomeFragment, and HomeTabFactory now maps /home/page/index to HomeFragment, so the cast lines up. The new tab item probably creates its fragment lazily inside getFragment. If so, reading page 0 would create the fragment instead of returning null. The null check stays, but I should confirm this does not create a second instance alongside the one the container attaches. The festive colour path moves to the bottomTabs binding field, so the layout has to declare that id.

A test should pin down the following. The activity compiles and starts. A logged-out tap on a login-required tab opens login and does not select the tab. Ad config is written only when the server version is strictly greater than the stored one, while the id lists are written on every response. The privacy dialog appears only for a strictly newer version once a non-zero version is stored. Pressing back again more than 2000 ms after the first press shows "再按一次退出" again instead of exiting.